Several search fragments and adapters use local variables and fields with names that say nothing, are misspelled, or mislead. NewSearchThreeFrag keeps the image URLs for the detail screen in a field called `str1ings`, and it names each inflated hot-search tag `viewTypeAll`. Similar names turn up elsewhere, such as a holder field called `endTime` that actually shows a phone number. Readers have to work out what each one holds. We want names that say what each variable contains, without changing any behaviour, so that this code is easier to follow and safer to maintain.

In NewSearchThreeFrag the list that handler2 fills from msg.obj is a field named `str1ings`. It is cleared, refilled with the image URLs collected on the worker thread, then cast to ArrayList and put under "urls" in a bundle for HotActivityDetailActivity. The name looks like a typo of "strings" and says nothing about the contents. In the loop that builds hot-search tags, each inflated item_hotsearch LinearLayout is called `viewTypeAll`. That name suggests some kind of view-type category, but the variable is just one child that gets added to gvHotSearch.

I'll rename the field to `imageUrls`, because that is what it holds. I'll rename the loop variable to `child`, because it is added as a child of gvHotSearch. The sibling fragments build the same tags under the names `flowLayout` and `inflate`, so I'll use `child` there too and keep the pattern consistent. I considered folding the field into a local in handleMessage. I'm not doing that: this task only fixes names, and whether anything else reads the field is something I'd still need to check. Changing its scope would be a behavioural question.

Comments that mention the old name have to follow it. These are the comment in handleMessage about the ArrayList cast and the comment in the worker code that says handler2 copies the list into the field. If they kept the old name, they would point at nothing. The cast comment stays valid because the field is still initialised as `new ArrayList<>()`. The other files get the same kind of cleanup. `jsonObject1` becomes `item`, `l` becomes `hotSearch`, `data2` becomes `list`, `view1` becomes `rowView`, and TeacherClassStudentAdapter's holder field `endTime` becomes `phone`, since it is set from student_phone. Renaming a holder field means every use of it in that adapter must change, and I should check for any references outside the adapter.

Nothing at runtime should differ. The bundle key "urls", the extras x_num and y_num, Constant.pageFlag, and the click listener wiring all stay as they are. The test is that the project compiles, which shows every code reference was updated, though not the comments. A quick manual check should confirm that tapping an article still opens the detail screen with its images and that hot-search tags still render and respond to taps.